When a download from an ALP light meter fails, the app misreports it. A meter that answers the handshake and then goes silent gets the "There are no test data in the light meter" message, as if it were empty. A reply that stops part-way should not become a partial test. A link that cannot be opened at all should be reported as a failure, not crash. The user needs to know the connection failed, not that the meter is empty.

In the download fragment, the branch that runs when no test comes back always shows "There are no test data in the light meter" and returns to the home page. It does not check why nothing came back. The download result carries a status, and error statuses are negative, so the fix there is to show "Connection Timeout Reached" when the status is below zero and keep the empty-meter text otherwise. Navigation stays the same: the page still goes back to home either way. I also need to check that DownloadHandler reports a truncated reply as a negative status rather than handing back a short test. I need to check too that requestAutoLightHandshake catches a SecurityException from the device and returns false. Probably it does not catch it today.

The test in DownloadTest should pin down three things. First, a meter that sends only the handshake bytes and then nothing gives the timeout toast and lands on MainActivityFragmentHome. Second, a reply that starts with a count and then stops short gives the same toast, not a partial test. I would use meterReplies with a handshake followed by a few bytes. Third, for a bonded device whose shadow is set to throw security exceptions, the handshake request returns false instead of throwing. While I'm in the fragment, I'd also guard against paired devices with a null name. I'd also make the saved test file close itself even when the write fails.